The purchase refresh in PurchaseRepositoryImpl still reports its outcome through the old analytics call name. Analytics is moving to a renamed tracking entry point. Refresh timing and failure events should keep being recorded exactly as before, through the renamed method, so the code keeps compiling and reporting.

Today the refresh path measures elapsed time from `start` using `SystemClock.elapsedRealtime()`. On success it logs a `TrackingEvent` with the duration, a null message and `true`. In the catch block it logs a failure event carrying `e.message` and `false`, but only when the exception is not a `BillingException`. Every failure is still rethrown. Both reports go through `analytics.logEvent`. The analytics interface is probably being renamed in other files, so these calls have to switch to `trackEvent` with the same `TrackingEvent` arguments.

I'm not changing what gets tracked or when. The `BillingException` exclusion and the rethrow stay as they are. This is purely the rename. I still need to check the analytics interface itself, its implementations, any fakes used in tests, and other callers of `logEvent`. A test should confirm that a successful refresh records one success event, and that a non-billing failure records one failure event with the exception message. It should also confirm that a `BillingException` records nothing and still propagates.